Restarting the app during a test run never gets back to home. Onboarding is skipped and the premium screen shows its plans with no "Continue", so the launcher helper stalls. Tests that restart, such as checking that a saved business profile survives, need to reach home again.

Right now startAtHome loops over what is on screen. It returns the activity once "Add New Sale" is found, taps any control labelled "Continue", and otherwise just settles. On a first start that is enough: the onboarding pages each have a "Continue" control, and the premium offer has "Continue with limited features". On a later start in the same run, onboarding is skipped and the premium screen opens on its plans. There is no "Continue" there, so nothing is tapped and the loop never reaches home. ProfileTest hits this when it finishes the first activity and calls startAtHome again.

A free user leaves that screen with "Back", so I add a branch that taps "Back" when it is present. I put it after the home check and the "Continue" check. That way home is still recognised first and onboarding still moves forward by "Continue". I also update the doc comment to describe the later-start path. The test to rely on is the restart in businessProfileIsSavedAndShownAfterARestart: after the second start, the profile must open and show the saved values.